The CRC check log in the standalone device log handler builds its message through a string helper borrowed from an unrelated UI-runtime snapshots package. The app's StringBuilder helpers are being gathered in one shared place, and this call should use that place. The log text must stay exactly the same.

Right now the handler reads the four CRC bytes at offsets 8 to 11 into an unsigned long `bleCrc32`. It computes `calculateCrc32` over `logBuffer`. It then starts the log line with `androidx.compose.runtime.snapshots.c.d(bleCrc32, "DeviceStandaloneLog bleCrc32 = ", ",appCrc32 = ")`, which returns a StringBuilder, and appends the app CRC and the buffer length to it. Taking that helper from a compose snapshots class is the problem: it ties plain logging to a package with no link to it. I will point the call at `android.support.v4.media.a_2.d` instead, and `FileSyncManager` gets the same switch for its own CRC log.

Before I switch, I need to check that `a_2.d` takes the same argument order (value, then prefix, then suffix), returns a StringBuilder, and builds prefix, value, suffix. Its value parameter must be a long, not an int. The comment notes that a CRC like 2147483648 must not print as a negative number, and narrowing to int would break exactly that. A test should feed known bytes, including a top byte of 0x80, and pin down the full message string.